HomeFragment, and the other fragments that go with it, are hard to read and maintain because the framework members they use and override go by short, unclear names such as A, p(), O(), J(), u, m, D and F, and the host type is an unclear u_2. Nobody can tell at a glance which lifecycle hook runs, which flag is set, or which context is passed. The fragments should use the framework's ordinary, recognizable names throughout, with behaviour unchanged: the same view, the same options-menu refresh and the same observer re-registration on resume.

Today A takes an inflater and a container. It inflates fragment_home through p(), looks up the child views and builds the binding. It gets HomeViewModel from a ModelProvider and creates NotesAdapter with O() and the view model. It creates an ItemTouchHelper with a NoteTouchCallback and wires the add button to HomeClickListener. Then it runs a small block: if D is false it sets D to true. If the host u is non-null, m is true and the field A is false, it casts host.E to BaseActivity and invalidates the options menu through its delegate. J sets F to true, removes the observers on viewModel.notes that are tied to O(), and registers a new ImageListObserver. The field A and the method A share a name, which makes the menu block especially confusing.

The need is readability. From how these members are used, they are the framework's own members. A is the view-creation hook. p() gives the layout inflater. O() returns the activity and fails if there is none. J is the resume hook. u is the host, m means added, the field A means hidden, D marks that the fragment has a menu, and F is the called-flag a lifecycle override must set. So I rename them to onCreateView, getLayoutInflater, requireActivity, onResume, mHost, mAdded, mHidden, mHasMenu and mCalled, and u_2 to FragmentHostCallback with mActivity. The menu block could be folded into a single setHasOptionsMenu(true) call. I keep it inline so the behaviour stays exactly as it is now, and this is only a rename. The cast target becomes AppCompatActivity, since getDelegate belongs there. BaseActivity probably extends it, but I still need to check that.

Edge cases are few, because the logic does not change. The menu is still invalidated only when there is a host, the fragment is added and it is not hidden. requireActivity should throw when detached, as O() appears to. In onResume, observers are still removed before one is added, so repeated resumes do not stack activity-owned ImageListObserver instances on the fragment's view model LiveData. The doc comment above onResume still mentions F and O(). It needs a look so it matches the new names.

The same renames have to go into the other fragments and helpers that use these members. In HomeClickListener, o() becomes getContext, host.B becomes mContext, and the observer re-registration uses requireActivity. In ReminderFragment, the host and added checks and the database and toast contexts change. BackgroundFragment's inflater and adapter context change too. SettingsFragment moves from r_2 and v_2 to Fragment and FragmentActivity. Any other file that uses these names needs the same treatment. A test should show that the project compiles, and that the home view inflates with its list, adapter and add button wired. It should show that the options menu is invalidated only when the fragment is added and not hidden, and that after several resumes exactly one notes observer stays registered.